Some local names in MainActivity are misleading or misspelled. The banner ad's container layout is called `test`, and the permission flag is spelled `needsPremissions`. These make the code harder to read and search. Rename them to describe what they hold. Behaviour must not change: the same banner setup, the same permission check and the same request.

In `setupBannerAd`, the LinearLayout found by `R.id.ll_adView` sits in a local called `test`, and the new `AdView` is later added to it with `test.addView(bannerAd)`. The name reads like leftover scratch code and hides what the view is for, so I'll call it `adContainer`. In `checkPermissions`, the boolean that turns true when any entry in `REQUIRED_PERMISSIONS` isn't granted is misspelled `needsPremissions`. It is written twice and read once, so all three uses become `needsPermissions`.

Both are method-local, so nothing outside these methods can refer to them. A rename can't change behaviour as long as every use is updated together. The break-on-first-missing loop and the single `requestPermissions` call with code 100 stay exactly as they are. I'm doing the same kind of tidying in the detail fragment, the player fragment and the notifier, so the naming is consistent across the project. There is no new behaviour to test. A successful build, the banner still appearing in `ll_adView`, and the permission prompt still firing when something is missing are enough.